Several Robolectric job tests for the B app repeat the same steps by hand: start the app, tap a page tab, tap an entry that asks for log-in, log in, then wait for the target screen. The feedback test is one of them. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is that each test reaches its screen through one shared, consistent path.

Right now feedbackAfterLogInReachesTheServer starts the app with AppStart.startB and clicks person_center_page_view. It runs the host for 200 ms and clicks category_person_center_new_item_suggest_container. Then it calls BLogin.logIn and follows to SuggestionActivity with a 20000 ms wait. The orders, order detail, recommend-friend and address-book flows copy the same sequence with a different entry view and target class. In BAddress the copy starts from the home page and waits for its text instead. A BLogin helper that takes the server, phone, tab id, entry id and target class matches what all of them need, so I use it here too. After that, the Activity and AppStart imports in this test are unused and can go.

The rest of the test stays as it is: it types the suggestion text, clicks suggestion_sub_btn, and waits for the "反馈成功！" toast. Two things need to hold. The helper has to keep the short run after the tab click, because the entry views are probably not ready right away. And it has to wait long enough for the target screen. The feedback test still passing is the check that these steps were kept.